The autopay error handlers are hard to read. In AutopayErrorHandler and its sibling handlers, every touch of the dialog's error view first copies autopayDialog.binding into a new numbered local of type DialogAutopayBinding, and then uses that local once. One branch can hold six such throwaway variables. That hides the real logic, which is to show the error view and set its text. I want these handlers cleaned up so each branch reads directly in terms of the dialog's binding. What the user sees must not change: same visibility, same messages, same fallbacks.

Today AutopayErrorHandler's callback handles three cases. If the throwable is an HTTP error with a body, it parses a TransferBalance from it. On a null parse it shows errorView with the exception's localized message, or with unknown_error when getMessage() is null. On a successful parse it shows the parsed message. For non-HTTP failures it shows CommonUtils.getErrorMessage, using the dialog context cast to ViewComponentManager.FragmentContextWrapper. Every one of these steps goes through a fresh DialogAutopayBinding local, dialogAutopayBinding through dialogAutopayBinding6, each assigned from autopayDialog.binding and used exactly once. The locals add nothing. They don't cache anything across a call boundary that could change binding, since each one is read right before its use.

I'll inline each local to autopayDialog.binding.errorView. I could hoist a single binding local at the top of the method instead, but plain field access on autopayDialog.binding is already short. The sibling handlers are getting the same treatment. These include AutopayTransferErrorHandler, AutopayFormErrorHandler and AutopayMsisdnErrorHandler, and in the latter two the emailLayout, amountLayout and submitButton reads are inlined the same way. Inlining everywhere keeps them consistent. Once no local is declared, the DialogAutopayBinding import is unused, so it goes too. The existing comments stay next to the statements they describe, including the one explaining why the FragmentContextWrapper cast holds.

The order of setVisibility before setText stays as it is, and so does the getMessage()-versus-getLocalizedMessage() check, so no behaviour shifts. Nothing here changes semantics, so a test only needs to pin down the existing outputs. An HTTP error with an unparseable body shows the exception text or unknown_error. A parsed body shows its message. A non-HTTP throwable shows the common error message. In every case errorView ends up visible.